The swipe-to-delete callback for the favourites list extends and overrides opaque library types such as w_2 and j1_2, and a method named only c. You cannot tell from the code that this is an item-touch callback drawing a child row. Readers and maintainers need it written against the recognisable RecyclerView and ItemTouchHelper types and method names, so the swipe code can be understood and changed safely.

Right now SwipeDeleteCallback extends w_2 and overrides onSwiped with a j1_2 parameter and a method called c that takes a Canvas, a RecyclerView, a view holder, dX, dY and an isCurrentlyActive flag. From that signature and the class comment about painting the red background and delete icon, c is clearly the child-draw hook. It also reads viewHolder.itemView and getAdapterPosition, so j1_2 is probably the view holder type. I'm switching these to ItemTouchHelper.Callback, RecyclerView.ViewHolder and onChildDraw. I'm keeping the bodies as they are and only correcting names, since a rename is all that's needed.

This can't be done in this file alone. FavoriteActivity builds the helper and attaches it, SongViewHolder subclasses the holder type, and SongAdapter overrides the adapter methods. Each has to move to the same types, otherwise the overrides and casts stop lining up. The c0.f_2.b colour lookup and the m0 imports look unrelated to the touch-helper types, and I'm not certain what they resolve to, so I'll leave them as they are. If the override annotations still compile against Callback, that confirms the signatures match. A test should still check that swiping a row removes the right song from songs, including while a search has filtered the list. It should also check that a removal before the current song moves currentIndex back by one.